When two contracts offer the same fund under the same rate type, the fund offerings cached for one contract get served to the other. Each offering carries contract-specific data, such as its footnotes, its gateway flag and its returns. So once a second contract with the same fund is loaded, the first contract can show the wrong gateway status or returns until the cache entry expires. Each contract's cached fund offerings should stay its own, whatever other contracts are loaded. For example, a fund that is a gateway fund in one contract must not appear as one in another.

Today each FundOffering is cached under a key built by generateFundRateTypeKey from only the fund id and the rate type, joined by FUND_RATETYPE_DELIMITER. Id "F1" with rate type "A" gives "F1.A". The contract-level entry keeps only a list of these keys, both in CacheableFundGrouping.fundRateTypeKeys and in the list built in the method that loops over the offerings map. The offerings are looked up again by key on read. The individual offerings are cached with Cache.ONE_HOUR_CACHE_EXPIRY, while the contract entry is cached with -1.

The trouble is that the key space is shared across contracts, but the objects behind it are not. An offering holds that contract's footnotes, gateway flag and returns. When contract 74771 is loaded after 74770 and both carry fund H77G at rate type X2, the second cacheObject call writes over "H77G.X2". From then on, 74770's contract entry, which still points at "H77G.X2", resolves to 74771's offering. The offering carries the wrong gateway flag, and the wrong data lasts until that key expires or is written again.

The fix is to put the contract number into the key, so it reads contract, id, rate type, as in "70300.F1.A". I considered keeping offerings shared and moving the contract-specific fields elsewhere. That would mean reshaping FundOffering and every reader of it, and the data really is per contract anyway. Scoping the key is the smallest change that matches the data. It gives up sharing of offerings across contracts, which was never correct. The delimiter stays a period, and its comment should now say it separates all three parts.

Every place that builds a key must pass the contract number. That means the CacheableFundGrouping constructor, which now needs the contract number as a parameter, the two loops over asset-class and risk-category groups, and the loop that caches each offering. All of them sit in the caching method where contractNumber is already in scope. I also need to check that any read path which builds a key itself, rather than reading the stored list, uses the new signature too. Otherwise reads would miss every time. Old entries under two-part keys simply stop being referenced, and they expire on their own after an hour.

On edge cases, the id is still not trimmed, so trailing blanks stay part of the key, as before. The contract number goes through the StringBuffer constructor now, so a null contract number would throw there. Before, it was a null id that did this. A null id is now appended as the text "null" instead of throwing, so I should drop that sentence from the Javadoc rather than leave it wrong. The period delimiter could in theory be ambiguous if an id contained a period. I have not seen ids like that, but it is worth keeping in mind.

The test should set up one guaranteed fund under the same rate type in two contracts, with the gateway id set only in the first. It should then read the offering for the first contract, then for the second, and assert that the first reports isGatewayFund true and the second false. It should also check that the first one is still true after the second is loaded. Setup needs to clear the FundOffering cache and the cached contract results, so that earlier tests do not leak entries into this one.